The Content-Length header on the file-transfer XML response is often wrong. It is built from the string lengths of the XML before and after the data, plus twice the requested size. So it is off whenever the XML holds multi-byte UTF-8 characters, or when the file is shorter than the requested range or cannot be opened at all. Clients then truncate or hang. The header should match the bytes actually sent.

Right now fileTransfer computes contentLength as argContentBefore.length() plus argContentAfter.length() plus argSize times two, and only then opens the SFUFile. The existing comment already admits that String.length() counts chars, not UTF-8 bytes. With the response declared as "text/xml; charset=UTF-8", any non-ASCII character in the surrounding XML makes the header too small. The data part trusts argSize blindly. If the file can't be opened, the code still sends the XML with nothing in between, yet the header counts argSize*2 characters. A file that ends before argStartPos + argSize causes the same overcount.

I'll measure the XML parts with getBytes(StandardCharsets.UTF_8). For the data, I'll open the file once, up front. I'll seek to argStartPos and read forward in 2048-byte chunks until I have argSize bytes or hit end of file, then clamp the total to argSize. That count, doubled, is the hex payload. Reading ahead costs an extra pass. But it checks exactly what the later write loop will see, which a file-length lookup might not, since I don't know what SFUFile exposes. The write phase reuses the opened flag and seeks back to argStartPos, as it already does. Because the file is now opened before getWriter(), the early return when out is null must close it.

Tests should cover XML with multi-byte characters, a missing file (header equals the XML bytes only), a range running past EOF, and argSize of zero. In each case, compare the header to the actual response body byte count.